The search term is stored in an AppState field named userEmail. Other fields are misnamed the same way: autoPlay, searchQuery, adsEnabled and userSession hold queue and app data. Anyone reading the search fragments is misled. The fields should be named for what they hold, with no change in behaviour.

In AlbumSearchFragment, the query-submit handler stores the space-encoded query in AppState.userEmail. The page request then passes that same field as the search argument to searchApi.buildRequest with type "album". Nothing about a user's email is involved, so the name is simply wrong. The sibling search fragments read and write the same field, as do AlbumsFragment and ArtistsFragment. Across the project the whole AppState group needs renaming: userEmail becomes searchText, searchQuery becomes queueSource, autoPlay becomes onlineQueue, adsEnabled becomes queueChanged, and userSession becomes appDetails.

I'm renaming rather than adding new fields beside the old ones. Two fields holding the same value would risk one being written while the other is read. In this file only the two userEmail uses change. The encoding stays as it is: only spaces become %20. Every other reference, including tests that assert on AppState.userEmail, searchQuery or userSession, must move to the new names. The tests should still check that a submitted search leaves "night" in searchText and that a playlist tap sets queueSource.